Some helpers in the Utils object trigger Kotlin compiler and IDE warnings: a redundant cast, a `var` that is never reassigned, and a temporary variable that only gets returned. I want these helpers written in idiomatic Kotlin so the warnings go away. Their behaviour must not change, because the Excel export and the config-sync interval check depend on them.

`getExcelModel` creates an `ExcelModel` in a mutable local, `exModel`, fills it inside `apply`, and then returns that local. Since `apply` already returns its receiver, I can return `ExcelModel().apply { ... }` directly and drop the temporary. Inside the block, `listData` is never reassigned, so it becomes a `val`. The model's contents stay the same: `columnCount` is 3, the two titles, `rowCount` equals `packages.size`, and each row holds the barcode and the count as a string. When the list is empty, `rows` is still assigned an empty list.

In `isUpdateDate`, `SimpleDateFormat.parse(date)` already has a `Date` type, so `as Date` is redundant. A malformed string still throws `ParseException`, as the existing comment says, and the `Math.abs` difference logic stays as it is. These are pure cleanups, so tests should pin down the current behaviour rather than new behaviour. For `getExcelModel`, check the fields for an empty list and a non-empty one. For `isUpdateDate`, check a valid past date, a future date, and a malformed string that throws.